Element handlers dispatch children by switching directly on the `ElementNames` enum, in both `attachChild` and `createChild`. `ElementNames` is very large and many handler classes do this. Each such switch probably costs a synthetic helper class and an array sized to the whole enum, which adds class loading and memory overhead across hundreds of handlers. I want handler dispatch to stop paying that per-class cost. Every child element must still be routed to the same setter or constructor as before. Children that are not matched, or that come from other namespaces, must still fall through to the base-class handling.

In `CTPPrBase`, `attachChild` first checks that the child's `namespaceId` is 35. It then switches on the child's `elementId`, which is an `ElementNames` value, and calls the matching setter with a cast: `setJc((CTJc)eh)`, `setSpacing((CTSpacing)eh)`, and about thirty others. `createChild` follows the same shape. For namespace 35 it builds a `CTJc` or a `CTSpacing` for `jc` and `spacing`, and it hands every other element to `super.createChild`. Many other handlers use this pattern too, including `CTFont`, `CTFrame`, `CTAdjLst`, `CTExtensionList` and `CTExternalRow`.

The cost comes from how Java compiles a switch on an enum. The compiler probably emits a synthetic switch-map class for each class that does it. That class holds an int array sized to `ElementNames.values().length` and fills it from the ordinals when the class initialises. `ElementNames` covers element names from many namespaces, so it is very large, and each handler class would then carry its own copy of that map. Multiplied across the handler tree, this means extra classes, extra arrays and repeated `values()` clones at startup.

My fix is to switch on `elementId.ordinal()` and use int case labels. `ElementNames` then needs an int constant per element whose value equals that element's ordinal. A case label has to be a compile-time constant, so these must be `static final int` fields set to literal values. I cannot compute them from `ordinal()` at class-init time. Several alternatives exist. I could keep the enum switch and accept the cost. I could replace the switches with if-chains, but that is slower and noisier. I could give the enum an id field, but that still cannot be used as a case label. The ordinal-constant approach keeps every switch shape almost unchanged, including `default:` branches and fall-through. The naming is a bit uneven: some enum constants are written like `EXT` and `AUTO_UPDATE`, while the new ids follow the XML name, `ID_ext` and `ID_autoUpdate`. I will match each id by the element it stands for, not by the spelling of the enum constant.

The risk is drift between the constants and the enum. If someone inserts or reorders an `ElementNames` value, every constant after that point goes stale. Nothing in the compiler catches this, and dispatch would then silently route a child to the wrong setter. That ends in a `ClassCastException` or a field that is quietly left unset. Two constants with the same value would at least fail to compile in any switch that uses both. The namespace guard stays in place, so `jc` from another namespace is still ignored here. Behaviour for unmatched ids does not change: they leave the switch, and `CTPPrBase` continues to its base-class path as before. A null `elementId` would throw in both versions, so nothing changes there either.

Every handler that switches on `ElementNames` can be converted on its own, in both `attachChild` and `createChild`, because an enum switch and an ordinal switch work side by side. The `ElementNames` declaration itself gains the full set of id constants. After the conversion I also need to search for any enum switch I have missed. A missed one still compiles and works, but it keeps the old cost.

The key test walks `ElementNames.values()` and checks that each element's id constant equals its `ordinal()`. It could do this through reflection over the `ID_` fields, and it must cover the names whose enum spelling differs. I also want a round-trip test: parse a paragraph-properties fragment containing `jc`, `spacing`, `ind` and `pStyle` in namespace 35. It should assert that each getter returns the expected handler, and that an element from a foreign namespace reaches the base-class handling.